In the funding calculator, the callback that runs when the profile request finishes no longer compiles. It still treats the shared view model's `profileRequest` as the older observable request type and reaches into fields that no longer line up. Its constructor also sets its field before calling the superclass constructor, which Java rejects. When the profile load ends, the spinner should hide and the screen should stop observing that request.

`ObserveAccountUpdates.invoke` does the following today:
- hides the spinner through `requireBaseActivityFragment`;
- reads `getSharedViewModel().profileRequest` as an `ObservableRequest`;
- takes its `state` field and calls `removeObservers(viewLifecycleOwner)` on `state.liveData`.

The caller in `FundingObserver` now treats `profileRequest` as a `LoadableRequest` and calls `observe` on the instance. So the declared type here is wrong. The `state`/`liveData` path probably no longer matches how the request exposes its loading data. The constructor also assigns `this.fragment` before `super(0)`, which is not valid Java. That line has to move after the super call, whatever else changes.

I'll type the local as `LoadableRequest` and get the loading data through `getLoading()`. I'll call `removeObservers` on that `ConsumableLiveData` directly, because it appears to offer it now. Still reaching for an inner `liveData` field would tie this class to a layout that other code is moving away from, as the view model's switch to `.source` suggests.

The null checks stay in the same order, so a null request or a null loading value still throws before any observer is touched. I should still check that `getLoading()` exists with that return type, and that `ConsumableLiveData.removeObservers` takes a `LifecycleOwner`.

A test should show three things:
- once the profile request completes, the spinner is hidden;
- no observers remain on the loading data for the view lifecycle owner;
- the constructor keeps the fragment it was given.